The RSI/RSX viewer and the TIFF output each carry their own copy of the code that draws one form sheet. That code covers print scale, form and layer offsets, the margin clip, skipping layers hidden behind the last opaque one, background fills, and the watermark. The two copies already differ in small ways, such as design-layer handling and how the background colour is reported. A rendering fix made in one place can silently miss the other. I want the viewer to draw a sheet exactly as the TIFF output does, with one place to maintain that logic.

Right now the document reader's page routine calls its own private `drawSheet`, whose comment admits it is the same layer drawing as `TiffManager.newPage`. It reads the print scale from the printer, defaulting to 100. It applies the form offsets and pushes a clip rectangle when any margin is non-zero. It walks the layers backwards to find the last opaque one and skips everything before it. It then draws each remaining layer that is printable, or visible at design time when `designLayers` is set. Opaque layers fill the whole paper with their back colour before the scale and translate transform is applied. Items are drawn before draw objects. It returns the last back colour it filled so the caller can record `backColor`.

`TiffManager.newPage` holds nearly the same block inline, working on `this.currentPage` and `this.currentBackColor`. Its visibility check has no design-layer branch. Keeping two hand-synchronised copies is the real problem: every rule in there is subtle, including the off-by-one between `drawCount++` and `layerTransparent`, the fill happening before the transform, and the push only when `drawLayerFlag` is true. A divergence would show up as the viewer and the TIFF file disagreeing about the same page.

I'll move the body into one static method on `TiffManager` that both callers use. It needs the output job, the page, the form, the printer, form width and height, paper width and height, a design-layers switch and a trial switch, and it returns the last opaque back colour. Making it static and passing the page in, instead of using instance fields, means the reader can call it without building a `TiffManager`. `newPage` can then assign the return value to `currentBackColor` itself. I'd rather put it in `TiffManager` than in the reader, because the TIFF path is the reference behaviour and the reader only mirrors it. `TiffManager` will need to import `Fj3OutputJob` for the new signature.

In the reader, I compute `formSize(form)` once and pass its width and height along with `paper[0]` and `paper[1]`. I pass `designLayers` through unchanged, and pass the document header's `FLG_TRIAL` bit as the trial argument, since the old reader code consulted that flag as well as the form's own product bit. The TIFF path should probably pass false for design layers so its output stays as it is; I still need to check what it should pass for the trial argument. After this, `Graphics2D`, `Rectangle` and `AffineTransform` are unused in the reader and can go. `ListIterator`, `Fj3Layer` and `Fj3Item` may still be used elsewhere in the file, so I'll check before touching them.

The edge cases to keep intact are these. All layers transparent means drawing starts from index 0. An opaque last layer means only that layer is drawn. Margins that are all zero must not push a clip. Scale 100 with zero offsets on a transparent layer must not push a graphics state. The margin clip has to be popped after the watermark, as before. A null return must leave the caller's `backColor` alone, which the existing null check already does. The `finally` that disposes the current page in the reader stays where it is.

A test should render the same form through the viewer and through TIFF output and compare the pixels. It should cover a form with margins, a non-100 print scale, a layer offset, and a mix of opaque and transparent layers. A second case should show that design-only layers appear in the viewer only when requested, and a third that the returned back colour matches the last opaque layer drawn.